Pressing share on a resume's row in the profile list should send that row's resume, even when another resume was opened more recently. If it picks up the last-opened resume instead, the user shares the wrong person's CV without noticing.

The share test today has only Ann's resume when it presses btn_share_resume_list on row 0, so it cannot tell whether the row's own resume is shared or simply the one opened last. The app keeps much of its state in statics such as those on Database_Helper. So the row's share handler probably reads a global "current resume" rather than the id bound to that row. That still needs a look in the list adapter, and the fix belongs there, tying the share to the row's profile, not to whatever is current.

In the test, before the row share, I turn on pro with CustomFormatTest.pro() and create a blank resume named Bob through the create dialogs. I step into it with AppRun.next so Bob is the last opened. Then I start a fresh list and take rows from its lv_profile_list, since the old ListView is stale. The existing choice-dialog steps and assertions that follow remain unchanged, so they now have to hold with Bob present, and row 0 should still be Ann.